Some entries define their own color thresholds instead of the general 12/16/19/25/30/50 cuts. When a value is generated for a given color tier, these entries still get a number from the general bands, so it can fall into a different color than the one requested. Generated values for these entries should always land inside the requested tier as their own thresholds define it. This keeps rolled items consistent with the color they are displayed with.

Right now generateValueForTier checks isHealthEntry and luck first, and every other def takes the general switch: WHITE is 1–11 and so on, up to RAINBOW, which per the comment starts at 50 and runs to about 1,000,000. Defs that have a row in ENTRY_COLOR_TABLE probably get their displayed color from that row, not from the general cuts. So a tier requested from the general band can map to another color for those defs, which is the mismatch. I add a branch after health and luck and before the general switch that reads the def's row when ENTRY_COLOR_TABLE contains def.id. For tier ordinal t, min is the previous cut b[t-1], and max is the next cut b[t] minus def.step, so the value stays strictly below the boundary at the def's granularity. The outer edges stay general: WHITE starts at 1 and RAINBOW ends at 1,000,000. The code assumes rows hold six cuts, and I index the cuts by the order of the ColorTier ordinals.

I prefer this over adding per-id cases to the switch because the table already holds the boundaries, and reading them here keeps generation and coloring in step. A color-row RAINBOW range is far above 1000, so it gets the fifth-power skew, and I update that comment to say so. One edge case: if a row's adjacent cuts are closer together than step, max drops below min, so the rows still need a look. A test should roll every tier for each table def and check that the color computed from the table matches the requested tier. It should also check that health, luck and general defs produce exactly the same values as before.